The image watcher's item listener still extends the old Fresco listener base, and its final-image callback takes a parameter whose type has an unclear one-letter name. It should use Fresco's ImageInfo and the same listener base as the other watcher views, so everything compiles together and stays readable.

ImageItemListener currently extends FrescoImageListener and overrides onFinalImageSet with a parameter typed as com.facebook.imagepipeline.e.f, whose meaning is unclear from the name. The override calls super and then ends the owner's delayed loading indicator; that cancel also removes a pending show message. AttachmentItemView.bind and its listener field are moving to the shared controller listener base. ImageItemView's listener2 field is typed the same way. So if this class keeps the old base, it no longer fits where it is assigned or passed. I will switch the base class and type the parameter as ImageInfo, and leave the body alone.

The risky part is the @Override. The signature must match what the new base declares, so I still need to confirm that it has onFinalImageSet taking ImageInfo. LargeImageItemListener needs the same edit. A test should check that success and failure both still call super and end the indicator, and that events are forwarded to the listener given in bind only when one is set.